When the family details screen receives a new intent carrying a different "familyId", only the first tab ("Hot Moment") switches to the new family. The "Latest Moment" and "Featured" tabs keep showing the previous family's moments. Switching family in place should update every tab, whether or not that tab has been opened yet, so the whole screen consistently reflects the new family.

Right now onNewIntent reads the new id into mFamilyId, calls loadData, and then casts mFragment[0] to MomentFragment and calls setFamilyId on it. The other two MomentFragment instances in mFragment never hear about the change. The doc comment on mFragment even says index 0 is cast. That is the cause of the stale tabs. A tab that has not been shown yet is a separate problem. Calling setFamilyId on it probably tries to reload before its view exists. Also, whatever id it reads on creation probably comes from its arguments. I should confirm how MomentFragment reads "familyId".

So I'll loop over every fragment in mFragment. For each one I write the new id into its arguments under "familyId", so a tab whose view is created later starts with the right family. I only call setFamilyId when the fragment is a MomentFragment and its view is non-null. Looping instead of hardcoding indices keeps this correct if tabs are added or reordered. Fragments with null arguments are skipped by the safe call, so I need to check that MomentFragment sets arguments in its constructor. I'll update both doc comments to match. A test should switch the family while only the first tab has been viewed, then open the other tabs and check that each one shows the new family's moments.